The intro screen still fetches the activity-scoped app view model under its old class, while the shared link state now lives in the renamed link view model used by the list and data-partner screens. The intro should use that same model so it shares the activity's state and keeps compiling.

IntroFragment keeps a lateinit appModel of type AppModel. In onActivityCreated it obtains it through ViewModelProviders.of on the activity cast to BelsaroMainActivity, and the cast throws if the host is a different activity. The activity-level model is being renamed to LinkViewModel across the fragments. ListFragment already holds a LinkViewModel, and the data-partner error and success fragments switch to it. If the intro kept asking for AppModel, it would either fail to compile once that class is gone or get a separate instance that is not the one the other fragments see.

The smallest fix is to change the import, the field type and the class passed to get(). I keep the field name appModel so the rest of the fragment, such as bindTexts, needs no edits. I could read the activity's viewModel property the way ListFragment does, but the provider lookup keeps this fragment consistent with the data-partner fragments. The remaining uses of appModel in this file still need a look to confirm they exist on LinkViewModel. A test should check that the intro and the list get the same instance from the activity.